Exported videos come out wrong in several ways. A clip shorter than one second produces no file at all, and other durations get a frame rate computed from whole seconds only, so playback timing drifts. Frames are dropped whenever the encoder is momentarily busy, and the last frame never appears in the output. Failures while writing samples are silently ignored, so a broken file looks like a success. The muxer is also leaked when encoding stops before it starts. Every frame should be encoded at a correct rate, errors should surface, and resources should be freed.

Today the frame rate is computed as totalFrames divided by the whole number of seconds in totalDurationMs, and it is forced to 0 when the duration is under 1000 ms. A zero rate hits the early return, so sub-second clips produce nothing. Durations like 2500 ms are truncated to 2 seconds, which overstates the rate. I want frames per second computed from milliseconds directly and rounded up: totalFrames * 1000 plus totalDurationMs - 1, divided by totalDurationMs. With 50 frames over 2000 ms this still gives 25. Any positive frame count gives at least 1, and the rate is 0 only when the duration is not positive or there are no frames, so the existing early return still covers those cases. Multiplying by 1000L keeps the arithmetic in long.

Frames are lost in the encode loop. When dequeueInputBuffer returns a negative index after its 20000 µs timeout, the code falls into the else branch, sleeps 50 ms, and moves on to the next path, so that bitmap is never queued. The encoder usually has no free input buffer because its output has not been drained. So instead of skipping, I loop: call drain(false, bufferInfo) to free output, then ask for an input buffer again, until one is available. Sleeping and retrying would also work, but without draining it can stall, and the drain is what actually frees the codec. The else branch can no longer be reached. I leave it in place and correct its comment.

The last frame disappears because of end-of-stream handling. The timestamp comment says the first frame sits at one frameDuration, so frameIndex probably counts from 1. The check frameIndex >= framePaths.length then matches the final path, which queues an empty buffer flagged 4 instead of its pixels. I change that branch to fire only past the end. On the normal pixel path, when frameIndex >= framePaths.length, the pixels are queued with flag 4 and I call drain(true, ...), so the real last frame carries end of stream and everything left is flushed.

Two cleanup issues remain. In drain, an exception from muxer.writeSampleData is caught and discarded, so a failed write produces a truncated file with no sign of error. Rethrowing it as a RuntimeException lets the caller see the failure. In the cleanup block, muxer.release() only runs inside the muxerStarted check. A muxer that was created but never started is therefore never released. Stop must stay conditional, but release should always run.

Tests should pin down several things. A sub-second duration must yield a nonzero rate and a file. The rounding should be checked, for example 50 frames over 2000 ms gives 25, and a non-multiple duration rounds up. The output must contain as many samples as there are input paths, including the last one. A stubbed write failure must propagate, and release must be called on a muxer that was never started.